The property utility crashes with a NullPointerException when it is run without a verb, because the sanity check calls methods on that missing value. It should instead fall through to the normal "arguments don't make sense" handling, so users get a usage message rather than a stack trace.

The sanity check in OMSPropUtil compares the parsed verb against GET_VERB, SET_VERB, DEL_VERB and LIST_VERB by calling verb.equals(...). If no verb was parsed from the command line, verb is probably still null at that point, so the first comparison throws before argsMakeSense can be used. I want a null verb to fail none of the branches and leave argsMakeSense to whatever the surrounding code decides for that case.

The least invasive fix is to flip each comparison so the constant is the receiver, as in OMSPropUtil.GET_VERB.equals(verb). That gives false for null without needing a separate null guard, and it leaves the logic of each branch unchanged. An explicit verb != null check before the chain would also work, but it adds another condition where there is already a clear idiom. I still need to check how argsMakeSense is handled after the chain when no branch matches. A test should run the tool with no verb and confirm that it produces the usage path, not an exception. Valid get, set, del and list invocations should behave exactly as before.